Two approval tests build an ApprovePresenter directly and call addApproveProcess on it with no view attached. The presenter is probably now meant to be used only while a view is bound, as it is in the app. These tests should drive it the same way, so they keep checking approval state (status changes, rejection handling) rather than breaking on a missing view.

Right now both tests create a bare ApprovePresenter() and immediately call addApproveProcess with id 1, type 1 and salesCompanyId 1. After that they check only the stub store: pordStatus(1) and the "approveProcesses" record for prodId 1. Nothing in the tests uses a view callback. The presenter probably reports progress or results through its bound view, and it still needs a look whether an unbound presenter throws or quietly drops the request. Either way, the tests exercise a state the app never reaches. The activities seem to get their presenter through createPresenter, which ApproveListActivity now overrides, and presumably a view is bound there.

I could make the presenter tolerate a null view. That would change production behaviour only to suit the tests. Instead, each test binds an empty anonymous mvp.MvpView before the first call. This assumes MvpView has no abstract members, which I need to confirm. A no-op view is enough because every assertion reads store state, not view output. Both tests need the same binding: the detail-screen approval flow and the rejection test. Success should still mean pordStatus(1) reaches 1 and the rejection rules hold.